Both express-ad listener paths in AdLoader record the shown ad (an AdCacheInfo with show type 4 and the real ad code id) as soon as the video reports ready, not when the ad is closed. The record should be written on close, so it reflects an ad that was actually shown and dismissed.

Today both anonymous listeners in AdLoader override onVideoReady(String realShowAdCodeId). That is where they build an AdCacheInfo, set the real show ad code id and set show type 4. Ready is the wrong moment. The ad may be ready and then never shown or closed, yet the entry is already recorded. The adapters report close through onAdClose with a source id: RewardAdLoader calls listener.onAdClose, and RewardVideoAdapter now calls callback.onAdClose. So the natural fix is to move both bodies onto onAdClose(String) and keep them as they are. I won't add a second hook. Leaving the logic on onVideoReady and filtering there would still fire too early.

I still need to check that the listener type both sites implement declares onAdClose(String). If it does not, the @Override will not compile. It is also worth checking that no default onVideoReady behaviour in a base callback now runs in place of these bodies. A test should fire onVideoReady and expect no cache entry. It should then fire onAdClose with an id and expect one entry with that id and show type 4, at both sites.